The animation value classes use opaque type names such as r5.a_2 for keyframes and h5.a_2 or h5.f_2 for animations, so it is hard to tell what ColorKeyframes takes or builds. It should use the Lottie library's keyframe and animation types directly, so the code can be read and maintained.

ColorKeyframes takes a List of r5.a_2<Integer> and its createAnimation returns an h5.a_2<Integer,Integer>, built as a new h5.f_2 over values cast to a raw List. These names say nothing about their role. I map them to their Lottie types: the keyframe type becomes Keyframe, the base animation becomes BaseKeyframeAnimation, and h5.f_2 becomes IntegerKeyframeAnimation. Behaviour stays the same: a new animation on every call, over the same raw-cast values. The pairing is odd, since ColorKeyframes builds IntegerKeyframeAnimation while IntegerKeyframes builds ColorKeyframeAnimation. I keep what each class constructs today, and this naming still needs a look.

This cannot be done in one file alone. The AnimatableValue interface declares createAnimation and getKeyframes with the old types, so it and every implementer have to move together. Other callers probably need the same rename. A test should check that createAnimation returns an IntegerKeyframeAnimation, and a new instance on each call.